The paged base response now exposes the last page's items, the total count and the is-last flag as properties instead of getter functions. This paged entity still overrides the old getters, so it no longer compiles against the base. Callers such as the menu search screen must be able to read `lastData`, `total` and `isLast` as properties.

Today `PageResponseEntity` overrides `getLastData()`, `getTotal()` and `isLast()`. Each one reads from the wrapped `data` page. When there is no data, `total` falls back to -1, `lastData` to null, and the last-page check to false, because a missing flag becomes 0 and only 1 counts as last. `BasePageResponseEntity` now declares these members as properties, so the function overrides no longer match. I think the base makes `lastData` and `isLast` a `var` with a protected setter and `total` a `val`, but I still need to check that.

I plan to override each property with a getter that keeps the same derivation from `data`. For the two `var`s I add a protected setter that does nothing. The values must always follow `data`, and storing a separate field could drift out of sync with it. `newPage` now reads `isLast` as a property.

Any other subclass or caller that still calls the old functions needs a look. Tests should check these cases:
- `lastData` returns the inner list.
- `total` is -1 and `isLast` is false when `data` is null.
- `newPage` gives null on the last page and `page + 1` otherwise.